The project has to build with a toolchain that does not accept Java 8 lambdas or method references, but several classes still use them for callbacks. Examples are the delayed stage-finished notification and the end-of-animation hide in Progress2, plus listeners in other components and screens. Every callback should be written in a form that toolchain compiles, with unchanged behaviour.

Progress2 uses lambdas in two places. The first is a handler.postDelayed callback for stages 1 and 2. After duracao plus 1200 or 2500 ms it checks that estagioAtual still equals estagio and that grid is still VISIBLE, then calls OnAnimationFinished.onSelected(estagio, ""). The second is a withEndAction that sets grid to GONE. The same style shows up in Utils, BuscaCupom and actNovaSenha as lambdas and a MediaPlayer::release reference. I am replacing each one with an explicit anonymous class (Runnable, View.OnClickListener, DialogInterface.OnClickListener and so on) instead of changing language levels or adding desugaring, because the build setup is the constraint.

The bodies stay identical. The guard against a newer stage replacing the current one has to survive unchanged, along with the delay values. An anonymous class captures variables the same way a lambda does, so estagio and grid still need to be final or effectively final, and probably already are. `this` inside the anonymous class now refers to the class itself, so I check that no body relied on the outer `this`. Other files probably need the same treatment. A test should confirm that the stage callback still fires only for the current visible stage and that the hidden grid ends up GONE.